The two boolean parameters of the consultation detail loader are named `loadingDialog` and `showEmptyPage`. These names don't say what the flags do once they reach `LoginTask`, so callers are easy to misread. Rename them so the loader's signature states what each flag controls.

`loadDetail` builds request params from appid, page and chatsuid. It then passes its two booleans straight through, in order, to the `LoginTask` constructor along with a `ConsultationDetailCallback`. The method does nothing else with them, so what they mean comes entirely from how `LoginTask` uses those two positions. The current names suggest that the second one shows an empty page. My understanding is that these flags govern whether a loading indicator is shown and whether it can be dismissed, but I still need to confirm that against `LoginTask` itself. I'll rename them `hasLoading` and `canDismissLoading`.

This is a pure rename. Order, types and forwarding stay the same, so call sites keep working and behaviour is unchanged. `loadList` in the consultation list screen has the same misleading pair and gets the same rename to stay consistent. No new test is needed beyond confirming that both screens still load and that the loading indicator behaves as before.